The Bluetooth SCO controller class is being renamed to a more general Bluetooth audio controller name, and the Java runnables and callbacks that hold a reference to it still use the old type. They need to refer to the controller under its new name so the project builds, and their behaviour must stay exactly as it is.

ServiceAction keeps a reference to the controller in a final field and dispatches on kind. Kind 2 stops the controller and posts a kind 1 action after 1000 ms. Kind 1 calls start() only if the state is still DISCONNECTED and started is true. Kind 0 logs "(AUDIO) Bluetooth audio keep on" and updates the wake lock with a SwitchedSupplier(20). The controller is now called BluetoothAudioController. There is a Kotlin typealias that keeps BluetoothScoController usable, but Java cannot see a typealias. So Java classes like ServiceAction and DeviceStateAction have to name the real class in their field, constructor and local declarations.

This is purely a type rename. The control flow, the delay, the state check and the supplier argument stay as they are. ServiceAction still reads the controller's dispatcher, state, started, logger and wakeLock members, so those probably need a quick check to confirm they are still reachable on the renamed class. Any other Java users of the old name need the same edit, and Kotlin callers can keep the alias for now. A test should create each kind against the controller and confirm that stop, the delayed restart guard and the wake-lock update still behave as before.